The Millennial banner setup code is harder to read than it should be. It copies the ad view field into a throwaway local before attaching listeners, for no clear reason. It passes bare magic numbers to `TypedValue.applyDimension` and `RelativeLayout.LayoutParams.addRule`, so a reader has to remember what unit 1, rule 12 and rule 14 mean. We want the same behaviour, with the banner still sized in dp and still placed bottom-centre, written so the intent is obvious at a glance. The other ad classes should be tidied the same way.

Right now the `MillennialBannerAd` constructor inflates `mmAdView`, assigns it to a local `adView`, and calls `setListener` on that alias. The alias points at the same object, so it adds nothing but noise. I'll call `setListener` on `mmAdView` directly. Further down, the layout params are built with `TypedValue.applyDimension(1, (float) width, ...)`, and then `addRule(12)` and `addRule(14)` are applied. As far as I know, 1 is `TypedValue.COMPLEX_UNIT_DIP`, 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM` and 14 is `RelativeLayout.CENTER_HORIZONTAL`. I should confirm those values before I switch to the names, because with literals there is nothing to cross-check. `fitsWidth` uses the same literal 1, so it gets the same treatment.

Replacing the literals with the framework constants keeps the compiled values identical, so sizing and placement shouldn't change. The explicit `(float)` casts on `width`, `height` and `dp` can go, because an int widens to float implicitly when passed to `applyDimension`. The `(int)` truncation of the result stays, so the pixel rounding stays too. I'm deliberately not restructuring the size-selection branches or the listener group. This is a readability pass only.

The same leftover alias appears elsewhere. `AdMobBanner` has `adView1`, `MillennialInterstitialAd` has `target`, and `FacebookInterstitialAd` has a local `interstitialAd` that shadows the field. `FacebookBannerAd` has a shadowing local `adView` plus redundant parentheses and a float cast around the `getDimension` division. In each case I'll remove the alias and use the field directly. In the Facebook classes I need to check that later lines resolve to the field once the local is gone. A test, or a quick check on a device, should confirm that the Millennial banner still gets dp-scaled width and height and is aligned bottom-centre in its parent. It should also confirm that listeners still fire on each ad view.